The Bluetooth multiplayer menu flow misbehaves. Closing the host or scan dialog, pressing back out of a Bluetooth dialog, or leaving a Bluetooth game starts device discovery instead of shutting Bluetooth down. Granting the needed permissions stops listening instead of starting a scan. The game-side "waiting for input" check looks at whether a link is up, not at whether this device hosts. On top of that, the Bluetooth manager is exposed on the game under a misleading name, and the menu's listeners have names that do not match their roles. The wanted outcome is a Bluetooth lifecycle that starts and stops when the user expects, with names that say what things are.

Today the game object exposes its BluetoothManager as `preferences`. Every caller reads `game.preferences?.addEventCallback(...)`, `game.preferences?.sendBytes(...)` and so on, and the launcher test asserts that `Bluetooth.getInstance()` is the same object as `getGame().preferences`. The name hides what the object is. I think that is why several call sites end up invoking the wrong Bluetooth operation without anyone noticing. In `MenuStage` the listener names are just as off. `discoverListener` is really the `GameConnectionListener` for server rooms. `devicesListener` is the `BluetoothClientCallback`. `passwordListener` is the `BluetoothScanListener`.

The behavioural bugs come from that confusion. `HostStopAction` and `ScanStopAction` are meant to stop hosting or scanning, but both call `startDiscovery()`. The back handler in `MenuStage` calls `startDiscovery()` and then immediately `stopDiscovery()`, so it never actually tears the session down. `BluetoothModeHandler.exit()` also calls `startDiscovery()`, under a "Why here?" TODO. `PermissionStateHandler` calls `bt.stopListening()` when the requirement becomes NONE, which is the moment the client should begin scanning. `BluetoothModeHandler.isWaitingForInput()` returns `isConnected`, but whether this side waits should depend on being the host.

I'll rename the property to `bluetoothManager`, on the game class and everywhere it is read. That covers the Kotlin menu code, the listener classes, `GameScreen` (which goes through the Java getter and becomes `getBluetoothManager()`), and the Android tests. I considered leaving `preferences` as an alias, but a second name for the same object is exactly what let the wrong calls slip in. A straight rename lets the compiler find every caller. I'll rename the stage listeners to `roomListener`, `bluetoothListener` and `scanListener`, and update `JoinPasswordListener`, `RoomPickerListener`, `RoomCreateListener` and `ConnectToggleListener`, which reach into the stage by name.

For the behaviour, the stop paths in `HostStopAction`, `ScanStopAction`, `BluetoothModeHandler.exit()` and the back handler should call the manager's `stop()`. I still need to check that this fully closes the server and client side. The back handler keeps its `stopDiscovery()` after `stop()`, so a scan left running is also halted. `PermissionStateHandler` should call `startDiscovery()` once nothing more is needed. `isWaitingForInput()` should return `isHost`. `BluetoothToggleListener` already calls `startListening()` and `stopDiscovery()` in the right places, so it only needs the rename. `ConfirmListener` and `BluetoothClientCallback.onDeviceConnected` also only need the rename.

Edge cases. The manager is nullable everywhere, for example on platforms without Bluetooth, so every call keeps the `?.` guard. `resume()` still checks `isBluetoothSupported(true)` in both branches, just through the new name. Calling `stop()` when nothing was started, such as closing the host dialog before anyone connects, needs to be harmless; that should be confirmed in the manager. The `exit()` TODO stays, since I'm only correcting which call it makes.

Tests should pin down the following. Closing the host or scan dialog leaves no discovery running and no server listening. Pressing back out of a Bluetooth dialog shuts the session down. Reaching the NONE permission state starts discovery. On the host, `isWaitingForInput()` follows `isHost`. The launcher test should assert that `getGame().bluetoothManager` is `Bluetooth.getInstance()`. The Robolectric `BluetoothTest` should connect through the renamed property and keep passing.